The splash screen's lifecycle methods are swapped. The per-frame countdown that should advance to the next state sits in exit, and the cleanup that releases the logo sits in update. As a result, the logo is nulled on the first frame and paint fails. The splash should show for its full duration, then move on and release the logo when left.

SplashScreen's enter builds the logo and sets framesLeft to four times GameStateManager.frameDuration. The comment there says the count runs down in exit. But exit is the method doing "--framesLeft < 0" and calling requestState(nextState), while update only sets logo to null. Its own doc comment says it is called once per frame by GameStateManager.update, so the countdown belongs in update. As it stands, the first per-frame update nulls logo, and paint then calls logo.draw on null. The countdown probably never runs per frame at all.

I'll swap the two bodies rather than call one from the other. Update decrements and requests the next state once framesLeft drops below zero. Exit releases logo. The comments in enter and paint need to name the right methods. A test should check that the splash stays for totalFrames frames before requesting nextState, that paint works throughout, and that logo is null only after exit. I should also check how GameStateManager orders exit and paint during a state change.